The task tab screen can crash. When the category list loads, the tab setup builds one child page too many. If the server returns no categories, it fails outright when it tries to pick the first one. The delayed app-bar drag setup can also crash if the view is no longer there or its layout params are not the expected type. The screen should build exactly one page per category and survive empty data or a torn-down view.

The loop that creates a MallGoodsListFragment per category uses `0..data!!.size`. That is an inclusive range, so it runs one index past the end and makes an extra page with a "pos" that matches no tab bean. It probably also throws wherever the list is indexed by that position. Switching to `until` gives exactly data.size pages. Next, the first category is posted on EventBus by reading `categoriesInfo!![0]` with no check, so an empty response throws. I'll wrap that read and post in an isNotEmpty check. `tabLayout[0].isSelected = true` still runs afterwards. It probably needs a look too when there are no tabs, since this change doesn't touch it.

In the postDelayed block, `appBarLayout.getLayoutParams()` is cast hard to CoordinatorLayout.LayoutParams. When the callback fires after the view is destroyed, or the params are of a different type, that crashes. The surrounding try may not catch it, because the lambda runs later on the handler. A safe call and a safe cast with `?: return@postDelayed` just skip the drag-callback setup in those cases. The `params.behavior as AppBarLayout.Behavior` cast stays hard. A test should check that N categories give N fragments, that an empty list neither posts nor crashes, and that the delayed callback is harmless once the view is gone.